After the footprint news fragment's view is torn down and recreated, deleting an item by long-click no longer works reliably. The old delete presenter has already been detached but is still used. Deletion should work the same every time the view comes back.

Right now, when the view is torn down, `footPointDeletePresenter.detachPresenter()` runs, but the field keeps pointing at the detached presenter. Every later null check then fails, so no new presenter is ever made. The delete confirmation from `deleteDialogFragment` probably goes to a presenter that no longer has a view. The fix has two parts. After detaching, I set the field to null. In `onCreateView`, I create a new `FootPointDeletePresenter(this)` whenever the field is null, so each new view gets a live one. I could instead try to reattach the old instance, but I'm not sure the presenter supports that, and making a new one is simpler.

The sibling code that builds the presenter together with the dialog on long-click needs the same split. The dialog is still created once, but the presenter is checked for null on its own. A test should destroy and recreate the view, long-click and confirm, and check that the delete reaches an attached presenter and its success callback runs.